The profile form's view binding exposes its views under generic names: nameInput, emailInput, phoneInput, topLayout, bottomLayout and statusText. The screen is actually where a user changes their email. They enter their current email and password, type a new email, and can follow a "find password" link. Code that drives the screen reads as if it handles a name and a phone number, which is confusing and makes mistakes easy. The public fields should be named for what each view does on this screen, in line with the names the other form bindings are moving to.

ProfileFormBinding holds a ScrollView root, saveButton and cancelButton. It also holds three ClearableEditText fields (nameInput, emailInput, phoneInput), two LinearLayouts (topLayout, bottomLayout) and a TextView (statusText). The bind method looks each view up with ViewBindings.findChildViewById against an id from ResourceIds, in a fixed order. If a view is missing, it breaks out of the missingId block, and the comment says only the first missing view gets named. Otherwise it casts the root to ScrollView and calls the private constructor with every view in the same order as the fields.

The views themselves are fine. Their field names are the problem: they describe a generic contact form, not what the screen does. The first text field holds the current email, the second the current password, and the third the new email. The two layouts wrap the current-email and new-email sections, and the text view is the find-password link. Any caller writing binding.phoneInput to read a new email address is misleading the next reader. The login and signup bindings are getting the same kind of renaming (LoginFormBinding's statusText becomes txtFindPassword, for example), so this form should follow the same convention.

My plan is a straight rename of the six public fields, the matching constructor parameters and assignments, and the local variables in bind. The new names are editTxtCurrentEmail, editTxtCurrentPassword, editTxtNewEmail, layoutCurrentEmail, layoutNewEmail and txtFindPassword. I am deliberately leaving the ResourceIds constants alone (ResourceIds.nameInput, emailInput, phoneInput, topLayout, bottomLayout, statusText). The lookups keep resolving exactly the same views, and this step changes only the Java-facing names. Renaming the ids would also ripple into the layout XML and into anything else that refers to those ids. That is a larger, separate change, and for now it leaves an obvious mismatch between id and field name that I'll have to live with. saveButton and cancelButton already say what they are, so they keep their names.

The order of the lookups and the constructor's parameter order stay as they are. The mapping from each id to a field position has to be preserved exactly. The constructor takes three ClearableEditTexts in a row and then two LinearLayouts, so mixing up two of them would still compile and would silently bind the wrong view. I'll check that the view found for ResourceIds.nameInput lands in editTxtCurrentEmail, emailInput in editTxtCurrentPassword, phoneInput in editTxtNewEmail, topLayout in layoutCurrentEmail, bottomLayout in layoutNewEmail and statusText in txtFindPassword. Missing-view reporting and the ScrollView cast are untouched, so those error paths behave as before.

Because these are public final fields, every caller that reads the old names will stop compiling. Those callers are probably the fragment or activity for this screen, and they still need a look and an update to the new names. I should also check that nothing reaches these fields by name through reflection or string lookups, where the compiler would not catch a stale reference.

A test should inflate or construct a ScrollView containing views with each of the eight ids. It should call bind, then assert that each renamed field is the same instance as the view with the corresponding id. That pins down that the rename did not reorder anything. A second case should leave out one id and confirm the error still names the first missing view, and a third should confirm that a non-ScrollView root still fails with the cast exception.